In SoapHttpEventContext, the callbacks failed, finished and setReplySubject take parameters named arg0. That name says nothing about what the value is, so readers and IDE hints get no help. The parameters should carry meaningful names, and behaviour must stay exactly the same.

Right now failed(XiNode arg0) and finished(XiNode arg0) just pass their argument on to soapReplyHandler. setReplySubject(String arg0) stores its argument in mstrReplySubject. The name arg0 hides the role of each value. In failed, the node is the fault being reported. In finished, it is the result. In setReplySubject, it is the reply subject. I want to name them fault, result and replySubject, so the code reads the same way as the calls it forwards.

This is a pure rename of local parameter names. Signatures, types and the @Override on setReplySubject all stay the same, so callers and the interfaces this class implements are not affected. I'm keeping mstrReplySubject as it is so the field name doesn't change. Other arg0-style parameters in the class can be left for now. Behaviour does not change, so no new test is needed. Existing tests that check delegation to soapReplyHandler and storage of the reply subject should still pass.